The pace test covers a custom activity's calorie value and its empty item list. It does not cover the sentence shown to the user for that activity. Pin down that a custom activity with 120 kcal over 45 minutes reads "120 kcal - 45 minutes / 1 time". This guards the visible description against regressions.

ExercisePaceTest builds a custom activity. Today it only asserts that getValueOrZero gives 120 and that items is empty. The description path goes through ActivityDescriptionBuilder.create. In create, the parameter type is moving to Exercise<*> and Exercise is becoming sealed, so the when inside create needs no else branch. The calorie, time and distance sources are also switching to property access: isNegative, lastInputValue and currentMetric. That refactor can silently change wording, rounding or which parts appear. So I want one assertion on the full string the user sees.

The expected text is "120 kcal - 45 minutes / 1 time". It covers the custom calories part, the minutes plural and the count suffix together. The count suffix probably comes from getDetail, so it still needs a look. The test runs under Robolectric, so real resources resolve the plurals. I also update the class comment to say the custom activity is described.